Null checks in IntentSenderRequest and several nearby classes go through u7.j_2, whose methods b, e and a say nothing about what they check. Readers cannot tell what is verified. These call sites should use Kotlin's standard, self-describing null-check and equality helpers, with the same behaviour.

In IntentSenderRequest, the Parcel constructor reads the IntentSender and passes it to j_2.b before casting it into sender. writeToParcel passes dest with the name "dest" to j_2.e. From how they are used across the project, b is probably an assert-not-null, e a parameter null check that carries the parameter name, and a an equality test. I will map them to Intrinsics.checkNotNull, checkNotNullParameter and areEqual, which are the usual Kotlin runtime names for those jobs. Keeping the calls and only renaming them is better than dropping the checks. A null IntentSender should still fail right away rather than at a later cast or use.

The same swap is needed in ActivityResult, ParcelCreator, HitTestHandler, BitmapCache, Note, ImportResult and the lambda classes. Comments that name j_2.e need updating too. The name strings such as "dest" and "inParcel" stay as they are. A test should check that a parcel round-trip still works and that a null sender or dest still throws.